The training session test walks the view tree with its own private helper to gather visible on-screen text. That logic is a separate copy, so the test could drift from how the rest of the test code reads screen text. Text gathering in this test should go through the one shared routine.

Today the texts helper in TrainingSessionTest calls a private recursive collect. That method stops at any view whose visibility is not VISIBLE, so hidden subtrees are skipped. It records a TextView's text only when it is non-empty, and it descends into every child of a ViewGroup. StartApp already seems to offer a static collectTexts(View, List<String>) that walks the tree the same way, so this copy adds nothing but upkeep. I'll have texts call StartApp.collectTexts with the same list, delete the private method, and add the StartApp import.

Before swapping, I still need to read StartApp.collectTexts and confirm it matches on three points. It should skip non-VISIBLE views including their children, leave out empty text, and add in the same depth-first order. The assertions built on texts(...) and findText depend on those rules. If they differ, a check could pass or fail for the wrong reason. findText keeps its own walk here. Running the existing TrainingSessionTest cases unchanged is the check that the shared routine behaves the same.